The UnionPay card flow can show a card form and bind a card, but it cannot finish paying. There is no way to ask the server for an SMS code for the selected card, and no way to submit that code to pay the order. So a user who picks a card in the payment dialog gets stuck. The code also no longer builds against the updated UnionPay payment-fragment and bind-callback classes. I want the flow to request a code, start the resend countdown, and pay with it, with takeout orders going through their own channel. I also want the file to compile again.

Right now this manager does two things. It finds or creates a UnionPayFragment for the chosen card, and it starts a card bind through CardBindImpl, which is wired to a Single that closes the dialog and sets the presenter's poll limit to 5. Several of the names it uses no longer resolve. It refers to a lowercase `companion` field and a static `cardArgKey()` on UnionPayFragment. It uses `CardBindCallback.register`. It refers to a nested `CardBindImpl.CardBindSubscriberSetter`. These probably need to become `UnionPayFragment.Companion`, `Companion.getCardArgKey()`, `CardBindCallback.setInstance`, and a standalone `CardBindSubscriberSetter`. I still need to check that each of those exists in that form.

The bigger gap is that nothing here calls `requestSmsCode` or `payWithUnionPay` on the card repo. UnionPayApi now returns Single from every method, so both calls hand back a single result, which is a good fit for a one-shot code request and a one-shot payment.

I'm adding two entry points. `sendAuthCode()` calls `requestSmsCode(treat, selectedCard, order)` and returns the Single. Its success action, CountdownStartAction, keeps the returned integer (the txnId) in `remainingSeconds` and starts the resend countdown. That field name is misleading for a txnId. I'm keeping it anyway because the countdown action already owns it, and pay reads the value back from there. `pay(authCode)` shows loading on the dialog activity, calls `payWithUnionPay(authCode, remainingSeconds, channel)`, and adds the subscription to the activity's subscriptions. DismissAction handles success and PayErrorAction handles errors. The channel is 22 when the order is a TakeoutOrder and 21 otherwise. That mirrors how the repository already picks the v2.2 sendsms endpoint for takeout. I'm returning the Single from sendAuthCode instead of subscribing inside it, so the caller can attach its own UI handling.

Edge cases. If `activity` is null, pay does nothing at all: no loading and no request. If pay runs before any code has been requested, it sends whatever `remainingSeconds` holds at that point, which is probably not a valid txnId. For takeout, requestSmsCode parses payInfo as a long while it builds the request. A malformed payInfo would throw there, before any Single exists, so sendAuthCode would throw to its caller instead of emitting an error.

Other pieces need to line up too. TakeoutOrder needs to be imported. CountdownStartAction, DismissAction and PayErrorAction need to exist with the constructors used here. Any caller that subscribed to the old Observable signatures of UnionPayApi has to move to Single.

Tests should cover these points:
- The txnId from a successful requestSmsCode is the value later passed to payWithUnionPay.
- The channel argument is 22 for a TakeoutOrder and 21 for other orders.
- pay makes no repo call when no activity is set.
- A pay error goes to PayErrorAction and does not close the dialog.